The empty-string check in `CommonUtil` has a name that does not say whether a null value counts as empty. This is unclear at every call site, including the anchor level-up message builder here. The check should carry a name that says null and empty are both rejected, so readers do not have to open the helper to see what it does.

In this view holder, both message builders truncate the anchor name with `truncateName(roomBean.getAnchorName())` and return null when `CommonUtil.isEmpty` says the result is empty. The check itself is probably right: a missing or blank nickname should not produce a level-up line. The problem is the name. `isEmpty` reads like `String.isEmpty`, which suggests the argument must already be non-null. A reader cannot tell whether a null name from `truncateName` is covered without checking the helper.

I will switch both call sites to `CommonUtil.isNullOrEmpty`. The same swap is happening across the other callers, so the old name can go. I am not adding a separate null guard in each builder, because the helper is the single place that decides this. The behaviour must not change. A test should confirm that a null anchor name and an empty anchor name both still make each builder return null, and that a normal name still produces the level-up text.